ConfirmWalletOtpAction, which hands the wallet pair from the OTP dialog to PaymentListingFragment, implements an interface under the unclear name i.d.c_2. It should be typed as the ordinary RxJava Action1 callback, like the other callback classes, so the wallet OTP confirmation flow is readable and consistent.

Today ConfirmWalletOtpAction imports i.d.c_2 and implements c_2<WalletPair>. Its static create factory also returns c_2<WalletPair>. The class holds the fragment, the WalletOtpDialog, the payment method and the OrderDataBean captured when the dialog was set up. The behaviour is fine. The problem is that the type it commits to has a name that says nothing. The sibling actions (DialogConfirmAction, PaymentToggleAction, WalletOtpTimerAction, the error loggers) and PaymentInitFactory's Subscriber use are moving to rx.functions.Action1 and rx.Subscriber. If this class were left behind, it would be the odd one out in the same package.

I keep the generic parameter and the factory signature, and change only the interface type in the implements clause, the return type and the import. I swap the import instead of fully qualifying the name, to match the style of the fragment-package siblings. I still need to check that the class's callback method matches Action1's method name, and that every caller of create accepts Action1<WalletPair>. The project must compile, and confirming the OTP should still forward the pair to the fragment together with the captured dialog, method and order.